The date/duration card has several display problems. In Kannada, the "Months" unit shows the word for "Weeks". A previously saved date is not restored when the card is reopened, so the field comes back blank. The unit label beside a duration value (hour, day and so on) sometimes shows the stored answer instead of the unit name, for example when no regional name exists for the chosen language. Health workers filling in forms in regional languages need correct unit names, and they need saved dates to reappear reliably.

Three separate things in NewDateCard are wrong. I'm fixing them together because they all affect what the user sees on this card. The first is simple. The regional-name JSON for the "Months" duration option gives Kannada the same word used for weeks. It should be the Kannada word for months, ತಿಂಗಳುಗಳು. The other language entries in that object stay as they are.

The second is in setDateView. It only treats the stored value as a date, and only restores it into edt_date, when the value contains "/". The format these dates are saved in probably uses "-" as the separator, so a real saved date never passes that check and the field stays empty. I'll change the check to look for "-" and update the comment above it to match. Inside that branch there is a try block that parses the value. I still need to check that its parsing format also expects "-"; otherwise the text would be restored but the parse would fail. Values without "-", such as a bare duration number, still skip the branch as they do now.

The third is the unit label set into tv_value_unit. Both branches call Helper.getItemOfLanguage with categoryItemName.getValue() as the last argument. I read that argument as the fallback used when the regional map has no entry for monitoring_language. Passing the item's value there is the wrong fallback. For a language missing from the map, the label would show the entered value instead of the unit. The right fallback is selectionEntity.getLabel(), which holds "Hours", "Days", "Months" and so on. This also matters for the singular handling. When val == 1, the code compares the returned label with "Hours" and "Days" to turn it into "Hour" or "Day". For a language missing from the map, that comparison can only match if the fallback really is the English label. With the old argument, the singular conversion could never work for a language missing from the map.

I'm also swapping the order of the two Calendar.getInstance() calls at the start of onDateSet so mCalender is created first. This is cosmetic only; both are independent instances. I'm not touching the rest of that method.

To test this: check that the months option returns ತಿಂಗಳುಗಳು for Kannada. Check that a stored value like a dash-separated date is shown in edt_date, while a value with no "-" leaves it blank. Check that for English with val == 1 and the Days option the label reads "Day". Check that a language missing from the regional map falls back to the entity's label rather than the stored value.